The CrimeCard test in ListingDetailsJobsTest checks that a second zip code ("85295") shows a crime level of "Low", and that check is fragile and is not what this case is about. The test should instead confirm that a zip outside the crime data shows only the no-data state, with the details hidden.

Right now the CrimeCard part of the test builds two cards. The first, `unknown`, uses zip "99999" and checks that layoutNoData is VISIBLE. The second, `worse`, uses zip "85295" and checks that textViewCrimeLevel reads "Low". That second check depends on exactly what crime data exists for that zip. The comment says a worse zip gets a worse level, yet the check expects "Low", so the claim and the value don't line up clearly. Any change to the dataset or to the level thresholds breaks it, and it tests nothing about the no-data path.

I'll drop the `worse` card and make the unknown-zip case complete. It should show layoutNoData and also set detailsLayout to GONE, so the card can't show both the no-data message and stale details at once. The comment shrinks to match. If level ordering needs coverage, it probably belongs in a test with fixed data rather than here. The school-card checks that follow stay as they are.